The swipeable review card's column content is one long composable with several behaviours buried in inline lambdas: the "Possible duplicate" banner, the reasoning expand/collapse toggle, the animated reasoning text, and the action-row Merge button's choose-target-or-open-picker logic. That makes the card hard to read and hard to test piece by piece, and it gets in the way of splitting the larger screens into smaller files. Break these pieces out into named, reusable units while keeping exactly what the user sees and what each tap does.

Right now SwipeableReviewCardColumnContent builds everything inline. When there is a merge target, an outlined warning surface holds a Row with a "Possible duplicate" label in the warning accent, the target's name cut to one line with an ellipsis, and a TextButton that always calls onMergeSuggested(mergeTarget). The reasoning header Row flips reasoningExpanded.value in a clickable lambda, and an AnimatedVisibility shows item.aiReasoning as bodySmall text. In the action row, the OutlinedButton's onClick reads itemWithMedia.duplicateTarget and either merges into it or calls onPickMergeTarget. None of these can be looked at or reused on their own.

I want each of these to have a name. The banner body becomes a composable that takes the semantic colours, the merge callback and the target. The header click becomes a toggle built from the expanded state, the reasoning body becomes a content lambda built from the item and passed straight to AnimatedVisibility, and the Merge button's click becomes an action built from itemWithMedia and the two callbacks. I am keeping the surrounding structure as it is: the bordered surface, the header's clip and padding, the button's content padding. I could pull out the whole card, but small named pieces keep the change mechanical, and that is what makes splitting the screen across files manageable. The review screen code probably imports pieces from the review package by name, so these need to be at least internal and reachable from there.

The subtle case is the Merge action. The existing comment says the target is read at click time, not at composition, and the extracted action has to keep that. It must hold itemWithMedia and look up duplicateTarget inside its invoke, not capture the value when it is built, or a card that recomposes with a newly found duplicate would open the picker by mistake. The banner's button, by contrast, must keep merging only into the suggested target and never open the picker. The toggle must flip the live state each time it runs, not a snapshot of it. The blank-reasoning path, where the header and toggle are hidden, has to stay as it is.

Tests should check that the banner's Merge calls onMergeSuggested with the shown target. They should check that the action-row Merge merges when duplicateTarget is set and calls onPickMergeTarget when it is null, including a target that changes after composition. They should also check that tapping the header shows and then hides the reasoning text.